Several business objects, WorkflowContext among them along with the SMTP inbox, check, sign-client and divert classes, each repeat the same eight audit accessors. Each copy maps DateCreated, DateChanged, CreatedBy and ModifiedBy onto the start date, end date, type id and tertiary id. The mapping should live in one place so these classes cannot drift apart and new classes get it for free.

Right now WorkflowContext extends BusinessObject and declares its own getDateCreated and setDateCreated, which delegate to getStartDate and setStartDate. The same pattern repeats for DateChanged with the end date, CreatedBy with the type id and ModifiedBy with the tertiary id. The SMTP config and client classes carry the same eight methods, with DateChanged ahead of CreatedBy. The mapping probably reflects the fields that BaseDao's setAuditFields and setModifiedFields write, so it is a shared convention rather than per-class logic. I'm putting it in an abstract subclass of BusinessObject and having these classes extend that. I'm not adding it to BusinessObject itself, because not every business object uses those generic slots for audit data. A class that keeps one of the attributes in its own field can still override the accessor.

For WorkflowContext the edit means switching the superclass, dropping the eight methods and dropping the java.util.Date import, which has no other use here. Its own fields, such as allowPlaceHolder, addMenuItem and allowedWrkflAction, stay untouched. Any class that overrides one of these accessors needs a look. A test should confirm that setting DateCreated on a WorkflowContext comes back through getStartDate, and the same for the other three pairs.